The positions, history and order screens all work with the per-account trading session under the name TradingSessionManager2. That name says nothing about what the object is. It also suggests a second version of a manager, and no such pairing exists. The rest of the app now refers to this type as AccountTradingSession. The fragments should use that name everywhere they take, store or pass a session: load callbacks, task runnables and provider lookups. They must keep their current behaviour exactly. The goal is code that reads consistently and no leftover references to the old type.

The open-positions fragment touches the session type in several places. It receives it in loadPositions and in the onLoadError override of its OpenPositionsLoadTask. It looks it up through getPositionsProvider() in onResume and in the close-positions dialog's onClick. Inside the trade listener, onQuotesLoaded and onAccountData fetch it with getConnection(). Those two callbacks then pass it as the first type argument of a BinaryTaskRunnable posted to the app's message handler. The runnable's execute calls sortAndUpdate or updateCurrency with that same session.

The type is being renamed to AccountTradingSession. The name the fragment writes is only a label; getBridge(), getPositions() and the surrounding calls do not change. So the fix is a straight substitution of the import and every declaration, parameter and generic argument. I also considered leaving the old name in place as a subclass or alias so this file compiles untouched. I'm not doing that. It would keep two names for one concept, and override signatures like loadPositions and onLoadError would end up naming a different type than the base class declares. That breaks the @Override. Changing the name at each use keeps the overrides matching their supertypes directly.

This file cannot change alone. Its overrides must agree with the base types, which are probably CopyOfPositionsListFragment_ and the load-task classes. BaseAccountFragment's getPositionsProvider and setPositionsWhenReady must return and accept the renamed type. The same goes for loadAccountPositions, which OrderListFragment overrides. HistoricalPositionsFragment, OrderListFragment and its LoadOrdersTask callback need the same substitution. That includes the generic ArgRunnable uses in the history screen. Whatever else refers to the old type, such as the load-task classes and the listener adapter's getConnection, probably needs a look too, so that nothing still expects the old type.

A few spots need care. The generic parameters on BinaryTaskRunnable must change together with the execute override's parameter, or the anonymous class no longer overrides anything. The inner helper sortAndUpdate shadows the outer th_man with a parameter of the same name. That shadowing is harmless, but its type has to follow the rename as well. The null check on th_man in onResume and in the listener callbacks stays as it is. So does the way positions are read on the listener thread and then sorted on the message handler. OrderListFragment's identity comparison, positionSession == accountSession, still compares the same objects, because only the declared type changes.

Since behaviour is meant to stay the same, the main proof is that everything compiles with no remaining reference to the old type. Beyond that, a test should pin down that loading open positions on a connected session still sorts them by time and shows them. It should check that onResume still shows already-bridged positions without starting a new load. On the order list, a late result from a session that is no longer the provider should still be dropped. On the history list, read-only accounts should still skip loading closed positions.